Several classes have moved to new packages. DeviceInfo now lives in ble.device.model, ConnStatusEvent in event.device, UserManager in mvp.biz.model.manager, and BluetoothUtil in util. This file still imports them from their old locations. Until its imports point at the new packages it will not compile, and the build stays broken. Only the references need to change. Behaviour must stay the same.

This file currently imports DeviceInfo from ble.device.bean, ConnStatusEvent from event.ble, UserManager from mvp.biz.model.impl, and BluetoothUtil from utils. Those types have been relocated as part of a wider package reorganisation. Other files are being pointed at ble.device.model.DeviceInfo, event.device.ConnStatusEvent, mvp.biz.model.manager.UserManager and util.BluetoothUtil, so the old imports here no longer resolve. The fix is to rewrite those four import lines. I am not adding shim classes at the old paths, because the rest of the codebase is moving to the new locations and keeping duplicates would split the types. DeviceImageKey and DeviceModel stay under ble.device.bean, and DeviceManager stays under mvp.biz.model.impl. I leave them unchanged.

One thing needs a check. The relocated DeviceInfo and ConnStatusEvent must expose the same members this file uses. If a method or a field was renamed during the move, the new import alone won't compile, and that spot needs a follow-up. The same applies to the static UserManager calls. I also need to see whether there is now a separate DeviceManager under ble.device, so I don't accidentally bind to the wrong one. No new behaviour needs testing. A clean compile and the existing event and connection tests passing are enough to pin this down.